The QR scan screen and the scanner observer call the zxing scanner through names that mean nothing, such as f, b, h, g, j and i. Their comments have to quote those letters, so nobody can tell what each call or field does. The scanner API should use descriptive names throughout so the scan flow can be read and maintained. Behavior must stay the same.

In QrCodeScanActivity, initData builds a DefaultCameraScan on previewView. It registers the activity as the result callback, chains b(true), and then calls h(). The activity overrides f(result), which keeps the screen open on a null result and otherwise returns "qr_result" with RESULT_OK. onDestroy calls f() on the helper before super.onDestroy. From how they are used, b(true) turns on vibration, h() starts the camera, the override is the scan-result callback, and the helper's f() releases it. The cause is simply the meaningless naming. I am renaming them to setVibrate, startCamera, onScanResultCallback and release, and fixing the comment that quotes "f". Adding wrapper methods on top would leave the unclear names in place, so I am renaming directly instead.

The override has to match the renamed CameraScan.OnScanResultCallback interface, so the scanner library and the observer have to change with it. In the observer, g, j, i, m, l and c become handleAnalyzeResult, isAnalyzeResult, isAnalyze, mBeepManager, mOnScanResultCallback and onScanResultFailure. Other callers of the old names probably exist, and I still need to check for them. A test should confirm that a null result keeps the screen open, that a non-null result finishes with the extra, and that release still runs in onDestroy.